The SMS verification submit-success effect is a singleton object, but it now needs to be an ordinary class type that exposes a shared instance. Every place that emits it, and the verify-code page that reacts to it, must keep working, so successful rebinds and logoffs still reach onSuccess.

Today SmsVerifyViewModel emits the submit-success effect from two places, and both refer to the object by its bare name in sendStickUiEffect(SmsEffect.SubmitSuccess). The first is the rebind path, which sends the sticky effect before dispatching SmsEvent.RebindSuccessEvent. The second is the logoff flow's onEach: on success it sends the effect, otherwise it shows SMS_LOGOFF_FAILURE_MESSAGE. Once SubmitSuccess becomes a class, the bare name no longer denotes a value. Both call sites therefore have to pass SmsEffect.SubmitSuccess.INSTANCE. The ordering around the rebind event and the failure-message branch stay as they are.

On the consumer side, VerifyCodePage matches the effect with a value branch, SmsEffect.SubmitSuccess -> onSuccess(). That branch depends on the object being a value, so I switch it to a type check with is. This is better than comparing against INSTANCE, because a type check still fires if a distinct instance that is not equal ever turns up. Other collectors or tests that compare against the bare name probably need the same change and still need a look. A test should check that a successful rebind and a successful logoff each deliver a SubmitSuccess effect that makes the page call onSuccess. It should also check that a failed logoff shows the failure message and sends no effect.